The authenticating HTTP connection class is hard to read and maintain because many of its names say nothing or mislead. The debug logger field is named as if it were about SSL support. The field holding a digest challenge's domain list is called a header value. A boolean that controls connection caching is just "flag". The proxy-auth factory has a generic name. Locals are called s, obj, url2 and inetaddress1. The maximum-redirects fallback is a bare literal. I want every name to say what it holds or does, with no change in behaviour, so the auth and redirect paths can be reviewed and changed with confidence.

This class carries the proxy and server authentication flows (Basic, Digest, NTLM), redirect following and connection setup. The logic itself works; the problem is the vocabulary. The static Debug instance is called sslSupport even though its only use is println calls on the unknown-scheme branches. authHeaderValue is filled from a field of the server's auth challenge, and later it is split on spaces and each token is resolved against url to cache a DigestAuthentication per domain entry. So it really holds the digest domain list, and I'll call it digestDomain. authHistory is the shared DigestAuthentication.Parameters, so it becomes digestParams.

The boolean passed through connectTo and connectViaProxy is handed to SecureHttpConnection.open. It decides cache use, so it becomes useCache in every overload and keeps the same order. createAuth is only reached from the proxy path, which stores its result in proxyAuth, while server auth goes through its own method. Renaming it createProxyAuth makes that split visible, and I'll update its single caller. I'll rename it rather than merge the two factories, because their setup differs a lot (proxy host and port versus url, addr and realm handling, and the digest domain capture).

In followRedirects the loop variable becomes redirected and the opened URL becomes target. The cast connection becomes http. The conditions stay exactly the same. Codes from 300 to 307, except 304 and 306, are treated as redirects. A redirect is followed only when protocol, port and host match and redirectCount is still below 5; otherwise a SecurityException is thrown. The same target naming goes into the redirect handler that deals with 305. In sameHost the result array becomes same and the two addresses get real names. In the keep-alive close path, httpclient and flag become client and keepingAlive. In the tunnelling code, the saved request headers become savedHeaders, and the raw proxy-auth header local becomes rawHeader. None of this changes any control flow.

There is one small typing change. The pending-exception rethrow keeps an Object named obj and casts it to IOException twice. I'll declare it as an IOException called wrapped. The branches stay the same: a RuntimeException is still wrapped in a RuntimeException, a new IOException with the cause is tried first, and the catch still falls back to casting pendingException. For max redirects, the privileged lookup returns a bare 20 when the property is missing. I'll use a named default there instead. I need to make sure that constant is declared in this class with the value 20, or the default changes without anyone noticing.

Nothing outside the class should break. All the renamed fields are package-private or private, and the renamed methods are either protected with the same signature or private. Still, I need to search the package for any reference to sslSupport, authHeaderValue or authHistory. The companion connection class is getting the same kind of cleanup (proxyHosts becomes nonProxyHosts, for example), so the two files should read the same way.

Since this is meant to change no behaviour, the tests should pin behaviour down rather than names. Redirects should still stop on the fifth hop and throw on a cross-host target. A digest challenge with several domain tokens should still fill the cache for each token. The maximum-redirects default should still be 20 when the property is unset. Proxy 407 handling, including the NTLM retry, should still reach the renamed factory. Wrapping a checked pending exception should still produce an IOException whose cause is the original.